The checklist screen does not work reliably when opened from the bottom navigation. Its list is set up without a usable context, and its fade-in and back handling go through unclear helper calls instead of the standard framework APIs. The tab should show its list, fade in over 300 ms, and let the system back gesture reach its handler.

In ChecklistFragment.K the RecyclerView gets `new LinearLayoutManager(1)`. LinearLayoutManager's constructor needs a Context, so the literal 1 is wrong, even though the line just before calls Q(), which probably returns the fragment's context. I'll pass Q() instead. In y the fragment builds a FadeThroughTransition, which is a BaseTransition, and writes a raw `duration` field. It stores the transition in `h().i` and registers ActionDispatcher through `O().o().a(...)`. What those single-letter calls resolve to is unclear, so I can't trust that they reach the real enter transition or the OnBackPressedDispatcher.

I'll use MaterialFadeThrough typed as androidx.transition.Transition, call setDuration(300L) and setEnterTransition, and register the callback with `O().getOnBackPressedDispatcher().addCallback(this, ...)`. Tying the callback to the fragment as lifecycle owner keeps it active only while the fragment is. The imports move to the Material and AndroidX packages, and nothing else should still use the old motion or transitions types, which needs a check. A test should open the checklist tab from MainActivity, confirm the list lays out and populates, and confirm that a back press returns the bottom nav to home.